The Blinkx video search screen's activity class is hard to read and maintain. It is full of meaningless local names such as s, s1, i, l and textview. It passes raw literals to platform calls: the string "input_method", the flag 2, visibility 0 and result code -1. Anyone changing this screen has to look up what each number means. Please clean it up so the code uses descriptive names and the platform's named constants. Behaviour must not change: the search, keyboard hiding, progress display, error dialog and the result returned to the caller should all work exactly as they do now.

The class wires up a search field, a search button and a list of results. In onCreate the search view is held in a local called textview, and it gets an editor action listener and a key listener. getSearchText reads the field into s, copies it into s1 when it is non-null and non-empty, sets s1 to null otherwise, and returns s1. startSearch fetches the keyboard service with the literal "input_method" and hides the soft input with flag 2. It then shows the progress bar with setVisibility(0), cancels any pending searchAction and hands a new one to DataManager. onListItemClick puts the video's URL, name, thumbnail URL and thumbnail into an Intent and calls setResult(-1, ...). The Javadoc even has to explain that -1 means RESULT_OK.

None of this is wrong in behaviour. The problem is that every reader has to translate it. So the work is purely about names and constants, and I want every change to compile to the same thing. The literals map one-to-one onto platform constants. Context.INPUT_METHOD_SERVICE is "input_method", InputMethodManager.HIDE_NOT_ALWAYS is 2, View.VISIBLE is 0 and Activity's RESULT_OK is -1. Swapping them in keeps the values identical, and it lets the Javadoc simply say RESULT_OK. Context needs a new import. InputMethodManager, View and ListView are probably already imported, since the class already uses them as types.

For getSearchText I drop the s1 temporary and return directly from each branch. One could argue the null check is pointless, since toString() on the field's text won't return null. I keep it anyway so that nothing observable shifts. The empty-string-to-null mapping is what callers rely on, and it stays exactly as is. The local becomes searchField and the string becomes text. I use searchField in onCreate too, so the same view has the same name everywhere.

Parameter renames follow the Android signatures. onCreateDialog's i becomes id. onListItemClick gets listView, position and id in place of listview, i and l, and blinkxvideo becomes blinkxVideo. Renaming parameters of overridden methods doesn't affect overriding. In onCreateDialog the errorhandler local was used once, so I inline new BlinkxDialogListener(this) into the ErrorDialog constructor. The dialog is built the same way, with the same id.

I leave the intent extra keys alone. These strings are the contract with whatever activity launched this screen, and changing them would break the caller. Since other classes read them, pulling them into constants is a separate decision. The listeners that take this are also untouched: SearchButtonClickListener, SearchEditorActionListener, SearchKeyListener and BlinkxResultListener. No other file should need to change.

A test should pin the preserved behaviour. getSearchText should return null for an empty field and the exact text otherwise. After startSearch the progress bar should be VISIBLE and a search action should have been submitted. Clicking a list item should finish the activity with RESULT_OK and an intent carrying the blinkxVideoUrl, blinkxVideoName, blinkxVideoThumbnailUrl and blinkxVideoThumbnail extras taken from the clicked item.